The VIP tab fragment crashes in two cases. The first is when the ViewPager marks it visible before its view exists. The second is when the server sends a response whose inner data payload is empty, either for the paged VIP list or for the "hot play" change request. The fragment should set itself up correctly whichever order visibility and view creation happen in. It should also handle empty payloads the same way it already handles a null response, instead of throwing.

Right now setUserVisibleHint checks only getUserVisibleHint(). When `first` is set, it calls initView(mView), and mView is only assigned in onViewCreated. If the hint arrives first, which happens for the page a ViewPager shows first, initView gets a null view. Worse, the init step may never run, because onViewCreated doesn't retry it. My fix is to run the setup in setUserVisibleHint only when mView is non-null. onViewCreated will then store the view, set `first = true`, and re-invoke setUserVisibleHint(true) if the fragment is already visible. This makes initialization happen exactly once, whichever callback comes last.

Resetting `first` there also re-runs init when the view is recreated. That is probably wanted, since the old view references are stale. I'm keeping the existing flag and not adding a lazy-load helper so the change stays small. For the network callbacks, the load-more handler treats `data == null` as end-of-list, but a non-null wrapper with a null getData() would still crash further on. I'll send that case down the same path that disables load-more and adds the footer. setHotPlayChange already guards data and getList() but not getData() in between, so I'll add that check. Tests should cover both orderings of visibility versus view creation, and responses carrying a null inner data object.